Tests that share the app's default event bus across runs interfere with each other. The reset helper only unregisters earlier talk-back machines from the bus, so other subscribers from earlier tests stay attached. After the looper is reset, the bus's main-thread poster can also sit waiting for a message that was dropped, which hangs or misroutes later posts. Each test should start with a fresh event bus and a fresh talk-back presenter, so its events reach only objects that test created.

Right now the reset path calls endEarlierCalls, which clears UCSCall's callStateListeners. It then uses reflection to read EventBus's typesBySubscriber map on the default bus and unregisters every subscriber that is a CloudTalkBack. After that it ends the ExTimerManage timers. The approach only removes one kind of subscriber, so any other object an earlier test registered still gets events. It also keeps the same EventBus instance. Its main-thread poster is tied to the looper, and once the looper reset drops a pending message the poster may believe it is still active and never deliver again.

Unregistering more subscriber types would not fix the poster's stuck state. So I'd rather throw the whole bus away. In the reset method, next to the other singleton resets, I null out EventBus's defaultInstance so getDefault builds a new one. TalkBackPresenter keeps its own static talkBackPresenter, which probably holds on to state tied to the old bus or old objects, so I clear that too. I do both before CloudServerManage, ConfigManage and CloudTalkBack are cleared, so anything re-created afterwards registers with the new bus. Once that happens the subscriber loop in endEarlierCalls, and the Map import it needed, can go, and that method's doc should only talk about call managers and timers. Callers that rely on endEarlierCalls alone to detach talk-back machines without a full reset still need a check.

A test should post an event after a reset and confirm that only the current test's subscriber receives it and that main-thread delivery still happens after the looper reset.